When the chat screen opens the media preview for an image or a video, it passes the media type as bare numbers, 1 and 4. Nothing ties these to what the preview screen expects. The values should be expressed in a way that stays in step with the preview screen, so the two cannot quietly drift apart.

In ChatPresenterImpl, the two methods that open ChatMediaPreviewActivity build a Bundle with "extra_media_uri" and "extra_media_type". They put in the literal 1 for the image case and 4 for the video case, then call mChatView.transitionTo with request code 2. A reader can't tell what 1 or 4 mean without opening the preview activity. If that activity ever renumbers its types, these calls keep compiling and open the wrong kind of preview. I'll reference named constants on ChatMediaPreviewActivity instead, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so the activity that reads the value owns the meaning. I put them on the activity and not in a presenter-local enum, because the activity is the one reading the extra.

I still need to check that those constants exist with values 1 and 4, so behaviour is unchanged. The extra keys and the request code stay as literals for now. A test should check that each path puts the matching constant into the bundle under "extra_media_type".